The ad unit constants in AdsConfig carry names that don't match the ad format they are used for. An interstitial is shown through a "banner" unit, and rewarded videos are requested and logged under "native" units. This makes call sites easy to misread and easy to wire to the wrong slot. Each unit should be named after the format it actually serves, with behaviour unchanged.

In this adapter, the paid-item click path logs "pic_video_click" with AdsConfig.nativeAdUnitId, even though the unit behind it is the rewarded video that unlocks the item. In startPlayArea, a local called bannerUnitId is taken from AdsConfig.bannerAdUnitId and passed to AdManager.shouldShowInterstitial. So the name describes one format and the call uses another. I am renaming the constants themselves to match what they serve rather than adding comments or local aliases. Aliases would leave two names for one unit and keep the trap in place. The local bannerUnitId should probably follow the new name too.

The rename has to cover every user. That includes Completed, where the alternate interstitial and the watermark reward and backup-interstitial path live, plus VideoAdListener, RewardAdCallback and the AdManagerTest cases. The old rewardedAdUnitIdAlt actually feeds interstitial calls, so it needs its own interstitial-style name, and the "rewarded" names must not collide with the old one. Analytics event values should be the same strings as before. The existing AdManager tests, once updated, should still pass unchanged and confirm the same load, show and interval behaviour.